The lazy-list action buttons in ItemIconLambda, and label code elsewhere in the app, look up their text through bare integer resource IDs such as 2131689510. Nobody reading the code can tell which string a button shows. These numbers also depend on how resources get assigned, so they can silently point at the wrong string when resources change. The string and drawable lookups should name their resources symbolically, so each one plainly says which label or icon it uses. The IDs should also stay correct as resources are added or reordered. What appears on screen should not change.

ItemIconLambda is a single Callback3 shared by several lazy-list items, and caseId selects the item. In cases 0 through 3 each branch calls widgets.Widgets.actionButton with the animated item modifier wrapped by the focus callback, plus this.clickAction. When the composer is not skipping, it passes a label from resources.StringResources.load. The comment already says these cases differ only in the string resource. That resource is a raw literal: 2131689510, 2131689511, 2131689509 and 2131689505. Those values mean nothing to a reader. They are also tied to generated resource numbering, and a resource table change would reshuffle them without any compile error.

I plan to import the app's R class, com.ixvalia.rainwaveplayer.R, and swap each literal for its named field. The labels are R.string.action_move_to_top, action_move_up, action_move_down and action_delete. The compiler then resolves the ID, and the name tells the reader what the button says. I considered two alternatives. A comment beside each number could drift out of sync. Local int constants in this class would copy the job R already does and still hardcode the values. Using R fields is the normal approach and what the rest of the code should use too.

The same fix applies in the other files that pass literal IDs. TextButtonContent needs stations, action_listen, settings and action_stop. Controls needs ic_refresh and action_refresh. VolumeLabelContent needs ic_volume. ContentLambda needs now_playing, ScreenLambda needs cancel, SurfaceContent needs error_loading_something, and EmptyStateContent needs no_requests. Each of these files needs the R import unless it already has one. I still need to check that every chosen name resolves to the same integer the literal had, because a wrong name compiles fine but shows the wrong text. The values need care where the numbers sit close together: 2131689509 is move down, 2131689510 is move to top and 2131689511 is move up. That ordering is easy to mix up. Nothing else changes. The skip-group checks, the actionButton arguments and the returned SuspendMarker stay as they are.

A test for this should confirm behaviour is preserved. It should render each caseId variant and assert the visible button label: "move to top", "move up", "move down" and "delete" in that order. The refresh button found by its "refresh_btn" tag should still carry the refresh label and icon. A build alone only proves that the names exist, not that they match the old IDs, so the label checks are what actually catch a mapping mistake.